The subscription rebranding toggle reads its flags from a separate PrivacyProFeature interface, while the other subscription flags live on SubscriptionsFeature. Both probably describe the same remote "privacyPro" feature. The rebranding flags should come from SubscriptionsFeature, so there is one source of truth for subscription flags. Callers must keep getting cached values without reading the store on the main thread.

Today the factory for SubscriptionRebrandingFeatureToggleImpl takes a Provider<PrivacyProFeature>. Its create and newInstance both take that type, alongside the app coroutine scope and the DispatcherProvider. I want the implementation's constructor to take SubscriptionsFeature instead, and then read subscriptionRebranding() and aiFeaturesRebranding() from it. The factory has to follow in three places: the provider field, create, and newInstance. The argument order stays the same, and so does the parameter name privacyProFeature. I keep that name rather than renaming it so the edit stays narrow. Any other users of PrivacyProFeature still need a look before that interface can go. The caching behaviour should not change. Both flags start false and are refreshed on the io dispatcher at process onCreate and after each privacy config download.

Moving the flags onto SubscriptionsFeature grows that interface. That breaks tests that implement it with anonymous objects overriding only self() and useQueryPurchases(), such as RealFeedbackSubCategoryProviderTest and SubscriptionWebViewViewModelTest. Instead of adding more throwing overrides, I build a real instance with FeatureToggles.Builder over an in-memory toggle store under the "privacyPro" feature name. A test for the toggle itself should pin down two things. First, an enabled stored rebranding state is not visible before onPrivacyConfigDownloaded runs. Second, afterwards subscription rebranding reads true while AI features rebranding stays false. Unconfined dispatchers keep that check synchronous.